List screens that keep their own rows cannot ask their MVP presenter to fetch a page. The base presenter only offers start(). I want a generic way for the presenter to load a given page of its list model into the pull-to-refresh list view, so such screens can be wired up uniformly.

Today MvpPresenter holds a view of type V, a model of type M and a CompositeSubscription. Its start() does nothing by default, and nothing lets it drive paged loading. The new pull-to-refresh list helper calls presenter.requestData(params, 1) from its refresh listener, so the presenter needs that entry point. The paging API's base class has also moved into the model package, and its method is now fetchList. I can't make MvpPresenter generic over list types without touching every subclass. So requestData casts view to the list helper and model to BaseListPresenter, calls load with the params and page, and adds the returned Subscription to subscriptions. That way it gets cleaned up with the rest.

The cast fails for presenters whose view or model are not list types. Callers must only use requestData on list screens, and the javadoc should say so. Null params are already handled in load. A test should check that a refresh requests page 1 and that the subscription is tracked.